In PrinterEventReceiver, the method that sends the connect-state broadcast declares a local variable called mAsyncConnectState. The "m" prefix in this codebase marks member fields, so the local reads like a field and misleads readers. Rename it to follow the local-variable convention, with behaviour unchanged.

Right now the method builds a broadcast intent and declares an AsyncConnectState local, initialised to null. Inside a block synchronized on mPrintEventRes, it sends the broadcast. Then, if mPrintEventRes.extras is non-null and non-empty, it reads RESULT and ERROR_CODE and constructs the state, and it returns the local. The trouble is the name. mAsyncConnectState carries the member prefix that fields like mPrintEventRes use. Someone skimming could assume it is shared state touched from other threads, which matters inside a synchronized block.

I'll rename it to connectState at its three uses: the declaration, the assignment and the return. I'm not introducing a field or restructuring the method. Keeping it local is correct, because each call produces its own result. The null return when extras is absent or empty still applies. No test needs to change, since behaviour is identical.